The payment list looks up each payment's status through single-letter calls whose meaning is unclear, which makes the sender-colour logic hard to read or maintain. It should use the readable ObjectBox query calls, matching the loan list, with no change in behaviour.

In the payment adapter, the sender colour comes from a status lookup. It calls b on the box store with the Status class, then i, then d with Status_.id and the payment's statusId, and finally a followed by e. What these calls do is unclear from their names alone, though the comments make the intent plain: query Status by id, take the first match, and leave the colour alone if nothing comes back. I am swapping in boxFor, query, equal, build and findFirst. That chain's query, equal and build calls are the ones RequestsActivity already uses on LoanBox, and the loan adapter's identical lookup gets the same swap.

The one difference from the loan list has to stay. Here the result is nullable and checked with status != null, so a missing status does not throw. The loan adapter keeps its !! on the same call. A test should check that a known status id still sets the matching sender colour, with 8 and 10 still sharing one colour. It should also check that an unknown statusId leaves the colour unchanged and does not crash.